In the activity's clock preview there are two problems. The third design's second hand draws with the second design's texture. Also, the activity opens on the saved layout, but the first layout change always jumps to layout 1 instead of the one after the saved layout. Each design should show its own second hand, and cycling should continue from the saved layout.

Right now second3 is built from mFaceTExtureRegionSecond2, so the third design gets the wrong second-hand image. That looks like a copy-paste slip. I'll point it at mFaceTExtureRegionSecond3, which probably exists already because the other designs have their own regions. It's worth confirming it is loaded before this point.

The switch that picks the starting layout reads pref.getInt("counter", counter), but that value is never stored back into the counter field. The field starts at 0 in every new activity, so the first change always moves to layout 1, whatever is on screen. I'll assign the read value to counter inside the switch expression. That keeps one read, and the field and the displayed layout can't drift apart.

A stored value outside 0, 1 or 2 still matches no case, and counter then takes that value too. I need to check that the code that advances counter wraps or clamps it.

A test should start from each saved value, do one change, and confirm the next layout appears. It should also check that design 3 shows its own second-hand texture.